In NoteQuery, every access to the subscription manager's driver wraps it in two nested casts to SqlDriver. This happens when adding a listener, when executing a query, and when removing a listener. The casts add nothing, because the driver is already used as an SqlDriver. They make each call hard to read and bury the table name and SQL that actually matter. The query classes should read cleanly and all follow the same style, with no change to which tables are observed or what SQL runs. UserListQuery and BookCharacterQuery are getting the same cleanup.

NoteQuery has three methods that switch on the same index: one adds a listener, one executes, and one removes a listener. Each begins by casting `this.database` to `SubscriptionManager`. Every branch then reaches `subscriptionManager.driver` through `((SqlDriver) ((SqlDriver) ...))` before calling `addListener`, `executeQuery` or `removeListener`. In the listener methods the double cast even spreads across two lines. That is twenty-four redundant cast expressions around the real content: the table arrays, the statement identifiers, the SQL strings and the `StatementArgs(this.queryId)` bindings.

The cause is casting the driver to a type it already has. Sibling query classes use the field exactly that way. In BookCharacterQuery and UserListQuery the same field is being assigned straight into `SqlDriver` locals without a cast, which only compiles if the field is declared as `SqlDriver`. I expect `SubscriptionManager.driver` to be declared the same way, but I should confirm it before dropping the casts. If it is declared more loosely, removing the casts would stop the file compiling rather than change behaviour. Since the inner cast would already have succeeded, the outer one could never have done anything either way.

One option is to pull the driver into a local at the top of each method, as BookCharacterQuery does with its `databaseHandle` variables. I prefer calling `subscriptionManager.driver.addListener(...)` and the others directly, as UserListQuery does. That is the smallest edit, keeps each branch to one readable chain, and avoids new locals. I will not touch the outer `(SubscriptionManager) this.database` cast. It narrows `database` to reach `driver` and is a separate question from this cleanup.

Behaviour must stay identical. In both listener methods, index 1 registers and unregisters on "book_character", and 0, 2 and the default use "book_note". The comment in the remove method says the table choice must mirror the add method so the same registration is removed. I need to keep that pairing exactly. The execute branches must keep their integer identifiers (-1106560177, -1547065827, -1008191966, -1812102530), their SQL text and their argument counts unchanged. Otherwise driver-side caching keyed on those identifiers could break, or column order could stop matching the mappers. Null handling does not change either: a null driver still fails at the method call.

Outside this file, UserListQuery and BookCharacterQuery get the same treatment. In UserListQuery the casts come off the `addListener`, `removeListener` and `executeQuery` paths. In BookCharacterQuery they come off both the assignment into the `SqlDriver` locals and the later calls on those locals. Other query classes probably have the same pattern and are worth a search, though that can happen separately.

A test should pin down behaviour rather than casts. Using a fake driver, it should check that `addListener` for each index registers on the expected table and that `removeListener` for the same index removes that same registration. For index 1 that means "book_character", and "book_note" otherwise. It should also check that `execute` passes the expected identifier, SQL and `queryId` binding for each branch. The check that matters most is that the full test suite still compiles and passes.